The request and response beans import Gson's Expose annotation under the unclear alias a_2 and annotate every field with @a_2. Readers cannot tell what the annotation is without checking the import. I want these beans to use the plain Expose name so their serialization intent is obvious. Behaviour, field sets and defaults must not change.

Right now GetReChargeWithdrawMinusRankBackstageRequestBean and many sibling beans import com.google.gson.annotations.Expose as a_2. They mark each constructor property with @a_2(serialize = true, deserialize = true), and in some files the two arguments appear in the other order. The alias does nothing. It only hides the fact that these are Gson exposure markers. The fix is to import Expose under its own name and rewrite each use site to @Expose, keeping every argument exactly as it is. I could instead pick some other readable alias, but that would still make readers look up the import. The real name also matches how Gson's documentation presents it.

Use-site targets need care. GetForwardMessageRequestBean uses @field:a_2, and that has to become @field:Expose so the annotation keeps landing on the same element. Some files split the annotation over several lines, and those must be converted too. Every other file that uses the alias needs the same treatment, which is probably a project-wide search for "as a_2". If I miss any file it will still compile, because an import alias is local to its file, so a full build cannot be the main check. Beyond that, a test that round-trips one bean through Gson should show the JSON is unchanged.